The pickup message panel class uses names that mislead. Its two-element `dims` array is not a set of dimensions; it holds the count shown and the item id. The `available` flag is true when the slot's index was already visited, which is close to the opposite of what the name says. Its pointer and paint methods are also named differently from the rest of the screens. I want clearer names that match the project's wider renaming, including the flag on the world object that the panel sets when a message is dismissed, with no change in behaviour.

Right now `InventorySlot` copies two ints from the constructor argument into `dims`. Index 0 is the count shown in the label and index 1 is the item id, which is used for `ItemUtil.getType`, `ItemUtil.isStockFull` and the `SkillTable.names` lookup. The constructor also snapshots `map.visitedFlags[index]` into `available`. When that snapshot is true, `drawLabel` shows `menuNames[0]`. Otherwise it marks the shared flag visited at once and builds the "name x count" label. So `available` really means "already collected when this slot was built", and `dims` holds values, not sizes. Both names push a reader towards the wrong branch, and I want to fix that.

I'll rename `dims` to `values` and `available` to `collected`, and update the class comment and inline comments to match. The method names `handleClick` and `render` become `handlePointer` and `draw`. The other screen classes are getting the same kind of renames, so these names probably line up with theirs. `draw` also reads better next to `drawLabel`. The panel currently sets `map.world.messageDismissed` in three places: the collected branch, the fresh-pickup branch and the full-stock branch. That field on the world object is probably being renamed to `selectorDone` as part of the same sweep. All three writes have to follow it, or this class won't compile. I'm not adding wrappers or deprecated aliases for the old method names. A shim would keep both vocabularies alive, and the point is to have just one.

Semantics have to stay exactly the same. `collected` remains a construction-time snapshot, so it won't flip when `drawLabel` later sets `visitedFlags[index]`, and the comment saying so stays. The type-2 full-stock check in `draw` still comes before the label logic. `release` still nulls the array, now under its new name. Every caller of `handleClick` and `render`, and anything else that reads `dims` or `available` from outside, still needs a look and an update. The fields are public, so other code may touch them directly.

A test should pin down four things. First, a fresh slot produces the label "<menuNames[1]>: <name x N>" from `values[0]` and `values[1]`, and it sets the shared visited flag. Second, `collected` keeps its constructor value after that. Third, a second slot on the same index takes the `menuNames[0]` path. Fourth, a type-2 item with full stock shows `menuNames[4]`. In all three dismissal paths, the test should also check that `selectorDone` is set on the world when the panel reports it was dismissed.